The image preview screen reads and writes a media-type lock on the list view model under the name `selectedMediaType`. The view model exposes that state as `mediaType`, and the picker grid already uses that name to lock selection to images or videos. The preview should use the same field. Then, after an exclusive picker locks on the first pick, other types are rejected, and clearing every thumbnail releases the lock. Preview and grid should stay in step.

In the preview's toggle interceptor, a pick whose type differs from the locked one is rejected. When the first item is picked in an exclusive picker (`pickerSelection?.isExclusive() == true`), its type from `MediaTypeUtils.getMediaTypeFromMedia` becomes the lock. When the thumb list empties, the lock is reset to null. All three steps go through `mediaListViewModel.selectedMediaType`. The view model declares `val mediaType = MutableLiveData<MediaType>()`, and its own toggle logic sets and clears `mediaType`. So the preview is pointed at a name that doesn't match the state the grid maintains. It needs to use `mediaType` so there is a single source of truth.

I'll simply rename the six accesses and leave the conditions unchanged. That covers the reject check, the lock on first exclusive pick, and the reset-to-null when `thumbAdapter?.items?.isEmpty()` is true. I'm not adding a separate preview-only field, because having two lock states would let the preview and grid disagree. Other files in the same effort change call forms, such as `isSupportedMimeType()`, `getUri()` and `PickerSelectionHolder.getSelection()`. The grid's own `mediaType` logic infers the type from `isSupportedMimeType()`, while the preview uses `MediaTypeUtils.getMediaTypeFromMedia`. Whether those two always agree probably still needs a look. A test should check three things. An exclusive picker locks on the first preview pick. A different-type toggle is intercepted. Removing the last thumbnail sets `mediaType` back to null, and the grid sees the same value.